The login request's query string form-encodes its values, so a space in the account name, password or login type arrives at the server as "+" and probably no longer matches what the user typed. Query values should use standard percent-encoding, the same way across every API request class.

Today `generateRequestParams` in `ApiUserLogin` runs `u_account`, `password` and `logintype` through a private `encode` helper. That helper wraps `URLEncoder.encode` with UTF-8, which does HTML form encoding: spaces become "+" and a few marks such as "~" are escaped. The server probably reads these as raw query values, so "+" is not turned back into a space. The helper also falls back to the raw text on an exception that cannot happen with UTF-8, and near-copies of it sit in many sibling API classes. I will call `Uri.encode` directly and delete the helper and its `java.io` and `java.net` imports. That gives RFC-style percent-encoding, so a space becomes %20, a literal "+" becomes %2B, and non-ASCII text is encoded as UTF-8 bytes. The same swap goes into the other request classes so they all encode alike.

One edge case is a null value. `Uri.encode` returns null for it, and the string join still writes the text "null", which matches the old `String.valueOf` behaviour. A test should pin down that a space gives %20, a plus sign gives %2B, non-ASCII characters are escaped, and null still appears as "null". `Uri` is an Android class, so that test probably needs an Android-aware test runner.